The avatar-change screen sends its change-icon request through a method named as if it published a circle post. This misleads anyone reading or debugging the code. The method's name should say that it changes the user's head icon. Behaviour should stay exactly as it is.

In SelectUserHeadActivity, once the selected image paths are joined into imgStr with the trailing character trimmed off, the code calls sendPublishCircleReq(). Its comment says it sends the change-avatar request, and the nearby comment refers to /changeicon/. The name looks like it was carried over from the circle-publishing code, so a reader would expect a post request. I am renaming it sendChangeIconReq and updating its single call site. Nothing else changes: the connectivity check, the background thread, and writing imgStr into the "userhead" setting before the activity finishes.

I am choosing a plain rename over extracting shared request logic because the other activities have the same naming problem. PersonCircleActivity, UpdatePassActivity and OpenRecordActivity each get their own descriptive rename. The method is private, so no outside callers should break, though a quick search for leftover references is still worthwhile. There is no new behaviour to test. It is enough that the module compiles and that picking a new avatar still sends the same request.